The selected-app counter shown on the main flashlight screen sits flush against the label before it. It reads like "Apps[2]" and looks cramped. It should have a leading space, so it reads "Apps [2]". The tests should expect that spacing too.

When the user ticks apps in AppInfoActivity and at least one is selected, the code shows FlashLightActivity.chk_line33 and FlashLightActivity.app_cnt. It then sets app_cnt's text to "[" plus the gallery count plus "]". Nothing separates the bracket from whatever sits beside it in the layout, so the count runs into the neighbouring text. The simplest fix is to put a single space at the front of the string. I considered adding padding or a margin in the layout, but the text is built in one place, the fix stays local, and the text is what the test already checks.

The test in AppInfoActivityTest ticks alpha and zeta, checks mainCount(), then unticks alpha and checks again. Both expected strings, "[2]" and "[1]", need to become " [2]" and " [1]". That pins down the exact formatting after each tick. Any other place that sets app_cnt's text, such as on startup, probably needs a look so the spacing stays the same everywhere.